Several dialogs and layout setups size views with bare integer literals like -2 and -1. Readers need a comment to decode them, and those comments can drift out of date. The sizing should read as WRAP_CONTENT or MATCH_PARENT directly, with no change in behaviour.

In TaskLockDialog.show(), after super.show(), the window attributes get CENTER gravity and a width of 90% of the screen width. Height is set to the literal -2, and an inline comment explains that -2 means WRAP_CONTENT. The magic number is the only issue. The sizing itself is fine, so I'll keep gravity, the 0.9 width factor, and the 5 px decor padding exactly as they are.

I'll set lp.height to ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. WindowManager.LayoutParams inherits that constant, so the lp.WRAP_CONTENT form would also compile. I prefer the ViewGroup form because it matches the other dialogs and layout helpers I'm updating the same way, such as MultiActionDialog and LockBgSettingDialog. With the constant in place, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I'll drop it and keep the width explanation. The constant has the value -2, so nothing changes at runtime and no new test is needed.